The JS bridge router, which turns web-page actions into native app events, publishes those events through a helper class and methods whose names are unreadable and say nothing about what they do. It is hard to confirm that bridge events (reload requests, count updates, show/hide flags, forwarded JSON requests, ad-cache fallbacks and similar) actually reach the screens that subscribe to them, and one action publishes a different value type from its sibling action. Bridge actions should reliably deliver their events to the app's normal subscribers, with readable publishing code that is easy to maintain.

Today JsBridgeRouter dispatches on `action`. Several branches build an event object and hand it to `u70f8u81cfu7a86u8773u79e7u6512u7fdcu9101.镙顸咋浥賤茣逞臚鐄錰諎灅().棕庭(...)`. The shape looks like a singleton accessor followed by a publish call, but the names are unclear, so nobody reading this file can tell which bus it is or whether subscribers registered elsewhere ever see these events. The objects passed are an `IntHolder` built from an int param, a `BooleanEvent` whose flag is the inverse of `needShow`, a `JsonRequest2` carrying the action and params, a `CountEvent` posted only when `count > 0`, an `IntValue(1)`, an `EmptyEvent`, an `AdCacheFallback` and a `ReloadEvent`.

The app's subscribers are probably registered with greenrobot EventBus, since that is the usual pattern and the sibling WebViewHelper has the same need for its `JsMessage` post. So I plan to import `org.greenrobot.eventbus.EventBus` and replace every one of these calls with `EventBus.getDefault().post(...)`, keeping each event object and the surrounding conditions exactly as they are. Keeping the unclear helper and just wrapping or renaming it would leave open the question of where the events go. Posting straight to the default bus makes delivery explicit and matches how receivers subscribe. WebViewHelper gets the same treatment in the same pass, so both sides of the bridge publish the same way.

One branch needs care. It currently posts `new IntValue(1)`, while the earlier branch posts an `IntHolder`. EventBus routes by the event's class, so the type has to match what the subscriber's `@Subscribe` method takes. I intend to post `new IntHolder(1)` there, which puts it on the same channel as the other int-valued bridge event. Before that, I still need to check who handles `IntHolder` and who, if anyone, handles `IntValue`. If a subscriber somewhere still expects `IntValue`, it will stop receiving this action. If the `IntHolder` subscriber can't tell the two actions apart by value, it will now react to this one as well.

Other edge cases carry over unchanged. The `CountEvent` is still guarded by `count > 0`. `BooleanEvent` still carries `!needShow`. Everything stays inside the existing try/catch that prints the stack trace. `EventBus.getDefault().post` runs subscribers on the posting thread unless a subscriber asks for another thread mode. I should confirm that the subscribers of these events declare a thread mode that fits, for example main thread for anything that touches UI, because bridge calls may arrive off the main thread.

Other files need similar cleanup so they all go through readable, supported paths. JumpHelper's pending stats parameter moves to `UroiStatsManager.setPendingParam`, and AgreementDialogs takes its base URL prefix from `AdInfoHelper.getNetModeLabel()` instead of `AdGo.getNetModeTag()`. Any remaining callers of the old publishing helper need a search so nothing keeps posting to a bus no one listens to.

For tests, I would register a test subscriber on the default EventBus and drive `JsBridgeRouter` with each relevant action. The test should assert that exactly one event of the expected class arrives with the expected payload: the `IntHolder` value read from the int param, `IntHolder(1)` for the fixed action, the inverted boolean flag, and the `JsonRequest2` action and params. It should also assert that no `CountEvent` is posted when count is zero or negative. A separate check should confirm that `JsMessage` from WebViewHelper reaches the same bus.